The home-screen widget is supposed to show up to three products, but the update code misbehaves when the product list is longer or when a download fails. HTTP responses from the product request and from each image download are not always closed, so connections and resources leak on every refresh. The image callbacks write into the shared RemoteViews from other threads while the main loop is still filling it in. The widget should fill only its three slots, release every response, and update its views without races.

In WidgetAlarmReceiver the update path fetches the product list, and on an unsuccessful response it calls setReload without closing the response. In the product loop, the CountDownLatch is sized to Math.min(datas.size(), 3), but the loop runs over every entry in datas. With more than three products the later iterations still build intents, set text and start image downloads, and those downloads also count down the latch. The slot-selection code that picks resId_product, resId_time and resId_price is probably written for only three positions. I will cap the loop at the same Math.min(datas.size(), 3) the latch uses, so the number of requests matches the count being awaited.

The image callback in setProductImageView runs on the HTTP client's thread. It calls rv.setImageViewBitmap while the loop may still be calling setOnClickPendingIntent and setTextViewText on the same RemoteViews. RemoteViews keeps an internal action list, and unsynchronized appends from two threads can corrupt it. Building everything up front and applying bitmaps afterward would be a larger restructure. Locking on rv around both sets of mutations is the smallest fix. The substring call stays inside the lock, so a time with no ':' still throws to the caller as the existing comment says. The lock is on the RemoteViews instance and the work under it is short, so there is no deadlock risk with the latch await, which happens outside the lock.

Image responses are never closed. I will close them in the finally block next to countDown, so failures release the connection too. A test should cover five products producing exactly three slots and three image requests, a non-successful list response still reaching setReload, and a failed image download still counting down the latch.